The key handlers compare key codes against bare numbers (50, 56, 53 and similar), so readers have to remember that these are the numeric keypad's 2, 8 and 5. Replace these with the standard named keypad codes, so the code reads plainly and behaves exactly as before.

In ScrollMenu.handleKey, each branch accepts a configured GameConfig key or a raw literal. 50 sits beside upKey, 56 beside downKey and 53 beside fireKey. These are the ASCII values of the characters '2', '8' and '5'. MIDP defines the same values as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using the constants keeps behaviour identical, because the values are equal. It also makes the intent readable. I do not want a separate local table of key constants, because Canvas already provides them. The only other change in this file is the extra import of javax.microedition.lcdui.Canvas.

The same pattern runs through the other key handlers, including 52 and 54 for left and right, so I am converting those too. In SettingsMenu one check in state 0 still compares against a bare 53, and I should convert it for consistency. A test should confirm that pressing 2, 8 and 5 still moves the cursor up, down and confirms, and that scrollOffset still resets only when the cursor actually changes.